The attendances screen still reads the signed-in user, the centre and the feature flags through the old `utils.PrefUtils` and `utils.UserUtils` helpers. The rest of the app reads these through `PrefsStore` and `UserPrefs` in the `app.childcare.api` package. Because there are two ways to reach the same stored values, the two can drift apart, and the old helpers cannot be retired. This screen should use the api-module accessors throughout.

Nothing the user sees should change. The tag and attendance requests, the pending-room option, and the sign-in, new-entry and undo payloads must carry the same values as today.

The fragment gets stored values in two ways today. Most calls read `PrefUtils.preferences` directly, using the keys `pref_centre_id`, `pref_user_id`, `pref_user_tkn` and `PREF_CONFIG_FEATURE_PARENT_SIGN_CHILDREN_IN`. Each of these falls back to an empty string or false when the preferences object is null. The explicit comment above the tags request says a missing preference gives an empty string and the request is still sent. The sign-in and new-entry actions go through `UserUtils` instead, calling `getUserId`, `getToken`, `getCentreName`, `getCentreId` and `getSignInParent`. The goal is to point both paths at the api module, since `AppUtils` is already imported from there.

For the raw reads, I will swap `PrefUtils.preferences` for `PrefsStore.sharedPreferences` and leave the keys, defaults and `?: ""` / `?: false` fallbacks exactly as they are. I could instead turn these into `UserPrefs` getter calls, which would look tidier. But that would tie the empty-string behaviour, and the undo payload, to whatever null handling those getters have, and I haven't checked that. Keeping the raw key reads keeps the documented contract intact. It also keeps the pending-room checks in the room list and the refresh path identical. Both still require the flag to be true, and the refresh path also requires `selectedIndex == rooms.size - 1`.

For the `UserUtils` calls, the mapping is mostly one-to-one. `getUserId`, `getCentreName` and `getCentreId` keep their names. `getToken` becomes `UserPrefs.getUserToken`. I still need to confirm that it reads the same stored token as `pref_user_tkn`, so that the sign-in payload and the undo payload don't send different tokens.

The least obvious mapping is `SignInParent`. The old code called `UserUtils.getSignInParent()`, and the api module's nearest equivalent is `UserPrefs.getUsername()`. I will use it, but I need to check what `getSignInParent` actually returned. If it was the username under another name, this is a pure rename. If it read a separate key or built a display name, the server would get a different `SignInParent` value, and the change would no longer preserve behaviour. That is the main thing to verify before relying on the switch.

Once the fragment is done, I'll look for other callers of `utils.PrefUtils` and `utils.UserUtils`. The old helpers can be removed only when nothing else uses them, and that is a separate step. Nothing else in this fragment should change. The Rx scheduling, the callbacks (`NonAttendanceCallback`, `RecordCallback`, `RevertCallback`) and the JSON property names stay as they are.

Tests should pin down the following:
- When the stored preferences object is null, `getTags` and `getAttendances` still get called with empty strings for centre, user and token.
- The pending room is appended only when the room list is non-empty and the parent-sign-in flag is true.
- The `setQuasaDex`, `newAttendanceEntry` and `undoAttendance` bodies contain the same `StaffId`, `Token`, `CentreId`, `Centre` and `SignInParent` values as before for a given stored user.
- A check comparing `UserPrefs.getUsername()` with the old sign-in-parent value, to settle whether that mapping is equivalent.